MacAddressFilter decides whether a location's BSSID is usable by calling pk3.m0. That helper's name says nothing about what it checks, so readers have to look it up. The filter should use a clearly named standard blank-string check, keeping exactly the same keep-or-drop results.

Today the predicate reads it.bssid as a CharSequence. It returns Boolean.FALSE when pk3.m0(bssid) is true or when the BSSID equals the placeholder "02:00:00:00:00:00". Otherwise it returns Boolean.TRUE. The comment says the intent is to skip empty BSSIDs, so pk3.m0 is probably a blank check. The name is unclear, though, and I need to confirm it matches StringsKt.isBlank before swapping it in. If it only checks for emptiness, whitespace-only BSSIDs would start being dropped.

I'm moving to kotlin.text.StringsKt, which needs a new import. That matches the other callers being moved off pk3 helpers, such as pk3.r0 becoming StringsKt.replace. The placeholder comparison through Intrinsics.areEqual stays as it is. A test should pin down these cases: an empty BSSID is dropped, a whitespace-only BSSID is dropped, the placeholder is dropped, and a real address is kept. Other callers of pk3.m0 probably need the same review.